When an invoice is edited, the worked minimum cost that the screen stores is cut down to a whole number, so any fractional part of the calculated price is lost. The stored minimum cost should keep the exact calculated price so that invoices carry correct amounts.

Today the price calculation method, shortly before returning, sets `workedMinCost` to `calculatedPrice` through a `(long)` cast. Any cents are silently dropped from `workedMinCost`, while the method still returns the full `calculatedPrice`, so the two values can disagree. I want `workedMinCost` to hold the same value the method returns, with no cast. That probably means widening the field to a fractional type rather than rounding, since rounding would still lose precision. Every other reader of `workedMinCost`, such as display formatting or the invoice request JSON, needs a look to confirm it accepts the wider type.

While touching this code I also want to drop the explicit `(CommonActivity)` cast on `mContext` in `callJobCompletionApi`. That only compiles if `mContext` is declared as a `CommonActivity`, so I need to check the field's declaration and how it gets assigned. A test should check that a price with cents, for example 12.50, is stored in `workedMinCost` unchanged.